Text paging in FontSprite goes wrong in three cases. Pages built from '\n'-separated text can run past the maximum line count. An escape character as the very last character stops layout early. The final character is placed wrongly when it overflows the line width. Pages should respect the line cap and keep every character.

The scan loop checks `CFont.isEscChar(c)` first and then breaks out of the whole loop if no character follows. A string that ends in an escape character therefore probably never finishes its last line. I'll only enter the escape branch when `i+1 < strL`, so a trailing escape character falls through and is laid out as an ordinary character. At the string end, `isStrEnd` closes the line with `i` as its inclusive end even when `isOutLine` is set. But if the last character caused the width overflow, it belongs on the next line, not this one. I'm adding `!isOutLine` to that check, so that case probably goes through the normal wrap path. That path still needs a look to confirm it records the final character.

The cap check `lineNum >= MAX_PAGR_LINE` only runs on the width-wrap branch. After a '\n' break, `lineNum` grows with no check, so a page can go past its line limit. I'm putting the same check after the increment in the `isEnter` branch. Tests should cover four things. First, a string ending in an escape character. Second, a string whose last character just overflows the width. Third, text with more newlines than `MAX_PAGR_LINE`, which must stop at the cap. Fourth, text that hits the cap by mixing wraps and newlines.